When attendance is punched offline and the phone later comes back online, the sync job posts the stored rows but then clears the whole table and reports that it needs no rerun, whatever the server answered. If the server cannot be reached, those punches are lost for good. A row whose upload gets no answer should stay stored, and the job should ask to run again. Only when every stored row has been answered should the table be cleared and the job finish without a rerun. Employees must not lose attendance because the network or server was briefly down.

Right now the job loops over the offline rows and calls fireApiOldMethod for each one. That method builds a NetworkBuilder and passes a freshly constructed MainActivity as the context, which postMultipartRequest casts to the OkhttpListener. So the listener is a throwaway activity, and with no mContext set the reply reaches neither it nor the job. Nothing waits for it either. Straight after the loop the job calls jobFinished(params, false) and then deleteAll. Simply dropping deleteAll would not be enough, because the job still would not know which rows were answered.

My plan is to make the job its own listener. postMultipartRequest has to accept a Context, not only an Activity. For each row the job creates a CompletableDeferred for the reply, posts the row, awaits the reply and then runs updateLocalDB on it and joins that before posting the next row. Per its doc, updateLocalDB marks a "200" status SUCCESS, marks any other status FAILED and leaves the row alone on a null model. So a missing answer completes the deferred with null and the row stays offline. After the loop I count the offline rows left, pass left > 0 to jobFinished, and call deleteAll only when none are left. NetworkBuilder's failure path also has to reach the listener on the main thread, even without mContext set; otherwise the await never finishes. That part still needs a careful look.

The test should point ServerConfig.PROPERTY at a local port that nothing listens on. ServerSocket(0) gives a free port, and closing it leaves the port unused. Then I run the job, wait until it finishes, and check that isRescheduleNeeded is true and that getOfflineCount is still 1. After restoring the property, a second run should post the row, finish with isRescheduleNeeded false and leave the count at 0. Because jobFinished now comes after the awaits, the test should wait on isJobFinished first and then assert the row count.